The MP4 header tool mishandles several real files. Modifying durations breaks files whose mvhd, tkhd or mdhd boxes use version 1, with 64-bit times and durations: wrong fields are read and overwritten. Boxes with a 64-bit size are misparsed. 32-bit sizes above the signed int range read as negative. The three-byte flags value prints a wrong number. Inspecting a file that does not exist silently creates an empty file. I want correct behaviour for both header versions and for large boxes, correct flag values, and a clean failure on a missing path, so no file is corrupted or left behind.

The reading method opens its file with RandomAccessFile in "rw" mode, though it only reads. Its own comment says a missing path then becomes an empty file, and the moov search runs into end of file. Opening with "r" fails at once with FileNotFoundException and leaves nothing on disk. The caller may need to handle that exception; I still need to check how it surfaces there.

modifyDuration assumes version 0 everywhere. After the version byte and three flag bytes, it reads creation and modification times as 4-byte ints, then the duration as an int. It seeks back 4 and calls writeInt. In a version-1 mvhd, tkhd or mdhd, those three fields are 8 bytes each. So the "duration" it overwrites is really part of the modification time (in tkhd, the track id), and the later fixed skips land in the wrong place. I will keep the version byte in a local per box, read and print times and duration with getLongValue when it is 1, and step back 8 before a writeLong. Otherwise the current 4-byte path stays. timescale, track id and reserved stay 4 bytes in both versions, so they keep getIntValue. Writing at the field's own width means no box size or offset changes, which is why an in-place overwrite is still fine. I rewrite the method's comment to say that, since it now claims the version-0 layout applies.

The computed durations are still ints from Math.round(float). For version 1 they widen to long in writeLong. That is enough to get the width right. The value range is still bounded by the int result, and this change leaves that as it is.

In findBoxByType, the order of reads is wrong for large boxes. It reads the 4-byte size, and if that equals 1 it reads 8 more bytes as the 64-bit size. Only then does it read the type. But on disk the type comes right after the 32-bit size, and the largesize follows it. So the current code takes the type plus half the largesize as the size, then reads the rest as the type. Reading the type first, then the largesize when size is 1, matches the layout. The headerSize of 16 already assumes that layout. In the normal branch, byteBuffer.getInt is signed, so sizes at or above 2^31 come out negative. Masking with 0xFFFFFFFFL treats the field as unsigned 32-bit, as the format defines it.

getValue handles sizes 3 and 4 with getInt(0) on the buffer. For 3 bytes, the value sits in the high three bytes, so the flags print shifted left by 8. Shifting right by 8 * (4 - size) with an unsigned shift right-aligns it. For size 4 the shift is zero, so 4-byte reads keep their current result. This affects every "flag" line the tool prints. I should check whether any other caller uses getValue with size 3 or 4 and depends on the old value, and whether the 5 to 7 byte branch has the same problem. That branch stays as it is for now.

For tests, a small version-1 file with a known timescale should show mvhd, tkhd and mdhd durations rewritten at 8 bytes. The times and all other bytes must be unchanged, and the file length must stay the same. A version-0 file should give the same bytes as before. A box with size 1 and a largesize should be found with the right type and size. A flags field of 0x000001 should print 1. Running the reader on a missing path should throw FileNotFoundException and create no file.